Several identifiers in the code are misspelled. In the Tencent share screen, the right-hand title-bar button field is named `mRighBtn`, and a related model accessor is spelled `getIsEdite`. These typos make the code harder to read and to search. They also tend to spread as other code copies them. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In `TencentShareActivity`, the right-hand title-bar button is held in a field called `mRighBtn`. It is bound from `R.id.top_guide_right` during setup and given the click listener that reads the share text. In the handler it is re-enabled on both `SINA_SHARE_SUCCESS` (which also calls `finish()`) and `SINA_SHARE_EXCEPTION`. The name sits right beside `mLeftBtn`, so the missing "t" stands out. A plain rename to `mRightBtn` of the private field and every use in this class is enough. I see no reason to restructure how the button is enabled or disabled. Renaming the view id is also not warranted, since `top_guide_right` is already spelled correctly. Because the field is private, the rename stays inside this file. The only risk is a missed reference, and the compiler will catch that.

The same cleanup covers the article model's `getIsEdite` accessor. `MagazineFavoriteAdapter` calls it to decide whether the delete icon is visible. Renaming it to `getIsEdit` means changing the model class and every caller, and I still need to search the project for the other callers and for any matching setter. There is no behavioural change to test. A successful build, plus a quick check that sharing still re-enables the button and that edit mode still shows the delete icon, is enough.